The barcode label setup test in MobQrBarSetupTest passes only on a clean run. It always designs and saves the label for branch 1410. Once a size has been saved for that branch, the screen stops offering it, so any rerun against the same data fails. The test should pass on every run, however often it is repeated.

Right now barcodeLabelIsDesignedAndSaved writes 1410 into BranchId_GLOBAL in the POZO_RETAIL preferences. It then picks a label size, submits with QR_Bar_Submit, waits for the "Inserted Successfully" toast, and reads the saved template back from the stubbed BarcodeTemplate call for branchId=1410. The screen leaves out any size already saved for the current branch. So after one try has saved "50X25 Single" for 1410, the next try probably cannot find that size and fails. The cause is the fixed branch id shared across runs, not the screen.

I'll give each try its own branch: 1410000 plus System.nanoTime() modulo 9999. That lands somewhere between 1400002 and 1419998, so it never collides with the old fixed 1410. The same value has to feed the preference and the branchId in the BarcodeTemplate lookup, or the read-back goes to the wrong branch. I could instead delete the saved template before the test, but that depends on a cleanup call that may not exist on the stub, so a fresh id is simpler. Two tries can still pick the same id, but that is unlikely. The assertions on SessionName "50X25 Single" and CodeType "B" stay as they are and now hold for every run.